Player plugins and controllers gather their Rx subscriptions into a mix of container types, with DisposableGroup in some places and SubscriptionGroup in others. ShufflePlugin uses DisposableGroup. It should use the same standard composite-disposable container as the rest of the playback code, so that subscription lifetimes are handled one way everywhere and readers don't have to learn several near-identical wrappers.

ShufflePlugin keeps a public DisposableGroup field named disposables. In its constructor it also creates a throwaway DisposableGroup and calls addAll with two subscriptions on it. The first is the queue-reset stream and the second is the video-stage stream, and both are observed on the plugin's scheduler, each with an error handler that logs through ThrowableLogger. Other files do the same thing with DisposableGroup or SubscriptionGroup. I'm moving everything to CompositeDisposable because it is the standard type and already supports addAll. Keeping a local wrapper would only preserve the inconsistency. The switch is only a type change, so the subscriptions, the scheduler hop and the error logging stay the same.

The catch is that the field is public. Anything that reads shufflePlugin.disposables and expects a DisposableGroup will break at compile time, and any methods the old group had that the composite lacks have to be checked at each call site. The constructor-local group is never stored, which is odd, but its behaviour doesn't change and I won't touch it here. The same migration runs through PlaybackRatePlugin, PlaybackItemMatcher, the player-bar and reel controllers, and other files, so it should go in together. A test should confirm that both streams still reach QueueResetObserver and WatchLoadedObserver on the scheduler and that errors are only logged.